The login screen sends the typed password as part of the login URL's query string. The other screens that call the backend do the same with the stored password. The password should travel in the request body, with only the username and other non-sensitive parameters in the URL. Separately, closing the alert dialog only hides it, so the dialog is never released.

Today the login button starts a thread that builds a login.aspx URL with UserName, Password, update, token and SerialNoUpdate. It hands that URL to sendLoginRequest, which runs a GetRequestTask. The password is therefore carried in the URL itself. The payment request, KYC, dashboard status check and payment update paths follow the same pattern, so I am moving all of them together. I will drop the Password parameter from the URL and have sendLoginRequest use PostRequestTask, passing the password as a body parameter built by an ApiConfig helper. That keeps the encoding in one place, so each screen does not hand-roll its own. The backend pages probably need to accept Password from the POST body; I still need to check that.

I read the password from passwordField inside sendLoginRequest, at request time. The URL is built on a background thread, so that read is on a background thread too. I need to confirm the field still holds the typed value then. For the alert dialog, calling dismiss instead of hide actually releases the window when the user taps OK. A test should pin down that the login URL no longer contains a Password parameter and that the request body does, and that login still succeeds.